When the score drops to a shorter number, for example from 123 to 5, the score panel keeps showing the old trailing digits. A score that is set and then added to during the same collision pass can also lose points. The panel should always show exactly the current score.

AddScore writes each character of strValue into numeic1 to numeic7 and makes that sprite visible, but it never hides the sprites past the new length. A shorter score therefore leaves the old digits on screen. After the digit loop, I will hide every sprite from strValue.length() up to the seventh. If the string already fills all seven sprites, the loop does nothing. SetScore has a second problem. It zeroes scoreValue and then posts AddScore(long1, -1) to the UI thread. Any AddScore that runs before that post is processed starts from 0, and its points are probably overwritten or lost.

I will assign scoreValue = long1 at once and post only a redraw, AddScore(0, -1). That redraw goes through engine.runOnUpdateThread, because the collision pass in the menu scene is moving to the update thread too. A second line scoring in the same pass then counts on from the value that was set. A test should call SetScore(123) and then SetScore(5), and check that numeic1 is visible while numeic2 and numeic3 are hidden.